On the member page, switching product categories or refreshing quickly can leave the wrong products on screen. An older list request that answers late overwrites the newer one. Only the latest list request, or a load-more for it, should update the list.

Each call into the list-loading code builds a fresh ApiClient.ResultCallback. Its onResult2 parses the response and fills the list no matter when it arrives. When the user changes category or refreshes while an earlier request is still in flight, the slower response can land last and replace the correct rows. I am adding an int counter on the fragment. A new (non-load-more) load increments it, and a load-more reuses the current value. Each callback captures its value and returns early if it no longer matches. So a load-more still applies to the page it belongs to, while any answer, including a late load-more, from before a newer fresh load is dropped. This is simpler than cancelling calls through ApiClient, which may not support that.

I am also switching optJSONArray to getJSONArray for "rows". A missing array then throws JSONException instead of giving null. I still need to check that the existing catch handles that cleanly. A test should fire two fresh loads, complete the first one last, and confirm only the second one's rows show.